Fragments get their data provider and report errors by casting the host activity's Application to MovieApplication. This ties every fragment to that one application class. I want fragments to obtain the provider and handle exceptions without depending on the concrete Application subclass.

Right now CinemasBookableFragment gets mProvider in onCreate by casting getActivity().getApplication() to MovieApplication and calling getProvider(). The background task's catch block calls handleException on that same cast application object. Its sibling fragments follow the same pattern, and so do BaseFragment and BaseDialogFragment, both in onCreate and in the lazy getProvider(). Because of this the fragments only work inside a MovieApplication. I want to move that coupling out.

I'll have OAuthDataProvider.getInstance(getActivity()) return the provider. Exceptions will go through a static ErrorUtils.handleException that keeps the same arguments: the exception, the activity, and the Toast length. Toast.LENGTH_LONG stays where it is used now, and 1 stays where it is used now. I'm choosing a static helper and a singleton because a fragment can't rely on its Application type. The task still calls getActivity() inside doInBackground, so a detached fragment could pass null, and I'll need to check how ErrorUtils copes with that. A test should confirm that repeated getInstance calls return the same provider and that errors still raise the toast.